In the loop that draws the player's hand in ViewerPlay, each card's horizontal column offset is copied into a separate float local, `columnX`, which is then used for the card and its overlay markers. The copy adds nothing, since the int value works directly in float arithmetic. It is one more name to follow when reading the positioning code. I want the redundant local gone, with every card and marker drawn exactly where it is drawn today.

For each hand slot i, the loop computes `column = i % 5 * 113` as an int. It then copies that into `float columnX` and uses `columnX` in three places. One is the `drawB_PAE` call for the card. The other two are the `gamePanImg[2]` and `gamePanImg[3]` markers drawn when `eatPaeCheck` returns 1 or 2. The float copy adds nothing. In each of those expressions the int is combined with floats: `cardX` is a float, and the marker expressions add `56.0f`, `7.0f` or `87.0f`. Java widens the int to float automatically, so using `column` directly gives the same values.

I considered going further and dropping `column` too, folding `i % 5 * 113` into each call. That would repeat the arithmetic three times and make the code harder to read. So I keep `column` as the single named offset and only remove the alias. The two marker calls still rebuild the x position from `x + WhaToo.playPAE_XY[0]` rather than reusing `cardX`. I leave that alone to keep this a pure rename with no change in evaluation order. In the `gamePanImg[3]` call the sum is evaluated left to right, so the int is now promoted at the point where `columnX` used to be added. The results therefore match bit for bit. The values are small whole numbers anyway, so float precision is not a concern.

Nothing else in the method should refer to `columnX`, though I'll confirm the name isn't used further down in this loop before removing it. Behaviour should be identical. A useful check is a rendering comparison of the hand layout for a full two-row hand, slots 0–4 and 5–9, with selection on. It should cover cards where `eatPaeCheck` returns 1 and 2, so that cards and markers land at the same pixels as before.